The presenter-based fragment base class extends a type named `h` and overrides methods called `a`, `f`, `j` and `u`, using `e()` for its context. These names are unclear. They do not match the support library's Fragment API, so the lifecycle hooks probably are not recognised as overrides, and the class is hard to read or extend. The class should extend the support `Fragment` and override its standard lifecycle callbacks under their real names. Then presenter creation, view setup and ButterKnife unbinding run at the proper points, and subclasses can follow the flow.

Today `BaseFragment2` imports `android.support.v4.app.h` and extends it. Its view-creating method is an override named `a(LayoutInflater, ViewGroup, Bundle)`. Attach and view-created are overloads of `a` taking a `Context` and a `(View, Bundle)`. `f(Bundle)` and `j(Bundle)` cover create and save-state, and `u()` tears down and unbinds ButterKnife. `bindContentView` gets its inflater context from `this.e()`. The intent is clear from the bodies and comments. The method that inflates `fragment_mvp_base` is view creation, the `(View, Bundle)` overload creates the presenter and then calls `initViews`, and `u()` releases the `Unbinder`. But the names are unclear and do not line up with the public support `Fragment` API that the rest of the app compiles against.

The fix is to extend `android.support.v4.app.Fragment` and rename each override to its lifecycle meaning. That gives `onCreateView`, `onAttach`, `onViewCreated`, `onCreate`, `onSaveInstanceState` and `onDestroyView`, each except `onCreateView` still calling its super counterpart, with `getContext()` replacing `e()`. I prefer this to keeping `h` behind some alias or adding forwarding methods. Forwarders would leave two names for every callback and still depend on a type whose meaning is unclear. Using the real Fragment contract lets the framework dispatch lifecycle events directly and makes `@Override` checks meaningful.

The behaviour in the method bodies has to stay exactly as it is. `onCreateView` only inflates the shell, looks up the root and container views, wires the click handler and binds the content layout. Creating the presenter and calling `initViews` still waits for `onViewCreated`, and the presenter is created first so that `initViews` can use it. This ordering matters because `presenter` is null until `onViewCreated` runs, so anything reached from view creation cannot touch it. I'll update the field's doc comment and the inline comment that refer to `a(View, Bundle)` so they name `onViewCreated` instead. `onDestroyView` keeps the null check on `unbinder`, because `bindContentView` may never have run.

This cannot land alone. The sibling `BaseFragment` extends the same `h` with the same single-letter overrides and needs the same treatment. Its `io.a.b.a_2` field becomes RxJava's `CompositeDisposable`. I'm also renaming its abstract `initViews` hook to `loadData` there, which its subclasses will have to follow. Concrete fragments such as `ListTvFragment` and `TvKeySearchFragment` call `e()` and `g()` and use SmartRefresh listener types with unclear names. Those need to move to `getContext()`, the real `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and calls like `setOnRefreshListener` and `autoRefresh`. Other subclasses of either base class still need a look for leftover calls of this kind.

A test should launch a simple `BaseFragment2` subclass and check three things. `getLayoutId`'s layout is inflated into the container during `onCreateView`. `createPresenter` runs before `initViews`, and both run in `onViewCreated`, not earlier. Destroying the view unbinds ButterKnife without failing when no unbinder was set. It should also confirm that `getContext()` is non-null when the content view is inflated.